Every HTTP action currently makes its login credentials available for any host and port the client talks to, including other hosts reached through redirects. Credentials should only be offered to the server the action actually targets, so that they are not sent anywhere else.

In the task's request path, I build the request with createRequest(action), create a DefaultHttpClient, and register createCredentials() under new AuthScope(null, -1). That scope matches any host and any port, so the client's credentials provider can hand the same username and password to any server. The fix is to register them under a scope built from request.getURI().getHost() and request.getURI().getPort(). The request already exists at that point, so its URI is the obvious source. I'd rather do this than add filtering inside the interceptor.

One edge case is a URI with no explicit port. getPort() then returns -1, which AuthScope treats as any port, so that host would still match on every port. I think that's acceptable. CredentialsInterceptor, added at index 0 to attach Basic credentials before any 401 challenge, still needs a look. It may query the provider with a scope that no longer matches the narrowed one, and then preemptive auth would silently stop working. A redirect to a different host will now get no credentials, which is the intent. A test should check that the provider returns the credentials for the request's host and port and returns nothing for a different host.